Removing a mapping target from a SW-component-to-ECU mapping goes by the target component prototype alone. When one prototype is mapped through several paths (different contexts or compositions), the wrong mapping can be removed. Removal should only hit a mapping whose whole path matches the one requested.

In SwCompToEcuMappingTarget, the removal logic checks two things against targetPrototypeToRemove only. First, it decides whether the target is among the mapped targets. Then it picks the first SwCompToEcuMappingComponent whose target prototype equals it. The context prototypes and the software composition are ignored in both places. So if the same prototype appears under two paths, asking to remove one path may match and delete the other. To fix this, both checks need to compare the full path. For the mapped targets, that means comparing mappedTarget with targetToRemove. For the mapping components, I build a ComponentPrototypePath from getTargetComponentPrototype, getComponentPrototypes and getSoftwareComposition and compare that. I keep the cheap prototype check in front so the path object is only built when the prototype already matches.

This depends on ComponentPrototypePath.equals comparing prototype, context list and composition. That still needs a look, along with how it handles an empty context or a null composition. The break stays, so each requested target still removes only the first component with that exact path. A test should map one prototype under two different contexts, remove one path, and check that only the matching mapping component disappears.